The test sources draw code-quality warnings that clutter review and hide real problems. The network jobs test pulls in the whole viewmodel package with a wildcard import and checks for a missing value by comparing against null with an equality assertion. The paged-list test keeps its own copy of a polling helper that the network test already has. The layout binding test reaches a BR-id conversion through a static utility rather than the mapper it just built. I want these tests tidied so they read clearly, share one helper, and pass static analysis with no behaviour change.

In the network jobs test, the viewmodel classes come in through a single wildcard import. That hides which classes the test depends on and is the kind of thing static analysis flags. I'll list each viewmodel class the test uses instead. The unknown-category ticket check calls assertEquals(null, unknown.getValue()). Swapping it for assertNull says what is meant and gives a clearer failure message. It needs its own static import next to assertEquals and assertTrue. The assertion stays the same: after the "NETWORK" log tag gets an entry, the LiveData for "Lainnya" must still hold no value.

The paged-list test has its own waitFor. It idles the main looper and sleeps 50 ms per loop, up to 100 times, then asserts the condition. Since this file already has a waitFor, the paged-list test should statically import it and drop its copy. That also removes the Looper, Shadows, BooleanSupplier and assertTrue imports it no longer needs. The shared waitFor probably needs to be static and visible outside its class, and should not throw a checked InterruptedException. Then waitForSize and loadsPagesOfTenAndNarrowsByBody can drop their throws clauses. I still need to confirm its signature handles the sleep itself. Its log() helper reads a static activity field; I'll pass the activity in explicitly, which fits the per-row lambdas better.

In the layout binding test, convertBrIdToString goes through DataBindingUtil. Calling it on the mapper under test checks the mapper itself, which is the real intent. None of this should change what the tests check. The proof will be that the same suites still pass, including the paging sizes, the null result for the unknown ticket category, and the BR-id strings "viewmodel" and "_all".